The set-location screen still reaches country locations and the location-enabled check through Java-style getter calls. The model and location manager now expose these as Kotlin properties, so the screen should read them as properties to keep building and stay idiomatic, with no change in behaviour.

When the activity builds its adapter list, it calls getLocations() on each country and flattens the results. A country with null locations adds nothing. The current-location click handler asks meSetLocationInjection.locationManager.isLocationEnabled() before it checks ACCESS_FINE_LOCATION, and when location services are off it sends the user to system settings. Those classes are probably being moved to Kotlin properties in other files, so the calls here have to become property reads: c.locations and locationManager.isLocationEnabled. I'm keeping the safe-call on locations, because the null-means-skip behaviour has to stay exactly as it is.

Other callers of getLocations() and isLocationEnabled() elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that the flattened list keeps country order, that null-location countries are skipped, and that the enabled and disabled branches of the click handler behave as before.